When the launcher screen (FullActivity) starts, it asks for the club list under a username held in memory. On a cold start that name may be empty, so club membership comes back wrong. The request should use the username saved on the device. Also, leaving the screen should stop location updates and release the map.

FullActivity builds the club-list request (jlblistjson) with GlobalConfig.VALUE_LOGINUSER. That is an in-memory static. On a fresh launch it is probably unset until the login flow fills it in, so the server gets the wrong user and the per-club ishy flags in the stored "ydlx" list come out wrong. The saved login already sits in sharedPreferences under "username", so I read it from there with an empty default. I do not try to repopulate the static earlier, which would leave the request depending on start-up order. Separately, onDestroy only calls super. I call deactivate() to stop location and mapView.onDestroy() to release the map.

A test should save "lisi" as the logged-in username in the "config" prefs and launch FullActivity. It should then wait for "ydlx" to be written and check that ishy is 1 for the clubs lisi belongs to and 0 for the one lisi does not.